The screen dump from the launch loop misses dialogs and sometimes shows the wrong state. A dialog is only printed if it is tied to the activity, so dialogs without an owner activity are skipped. The dump also runs after the simulated user step, so it does not capture the screen as it first appeared. Every shown dialog should be listed, and each screen should be printed before any user interaction.

In the launch loop, each screen is opened, then run(5000) is called. If that returns null, playUser tries to drive the UI and, when it succeeds, run(5000) is called again. Only after all that is print(current.get()) called. So the output reflects the state after the simulated interaction, not what the screen showed on its own. I'll call print right after the first run, before playUser, so each screen is recorded as it appears and the interaction then works from that state.

In the print method, dialogs from ShadowDialog.getShownDialogs() are filtered by isShowing() and by getOwnerActivity() == activity. Dialogs built with a plain context often have no owner activity set, so they are probably dropped even though they are on screen. I'll keep the isShowing() check and drop the owner comparison. The tradeoff is that a showing dialog tied to another activity would now show up under the current one. That seems acceptable, since the shadow's list should rarely hold stale dialogs that are still showing. A test should confirm that a dialog with no owner activity is printed.